Two gaps in the table class. The per-slot fields that get saved, loaded and reset are named seat, score and tiles, but those names do not say what the slots really hold, which makes the save and restore code misleading. Other code also has no clean way to ask the table how many seats are currently below zero points, or how many discards the seat whose turn it is has made. We want both facts available from the table. Existing saved data must keep loading exactly as before.

The table's read, write and reset routines all work on pif.slots, four slots in all. For each slot they handle two ints, named seat and score, then four ints in tiles. The slot type's fields are being renamed to count, total and values, which describe their contents better, so every use here has to follow. What must not move is the order. Read and write each handle the two scalars first and then the four-element array, slot by slot, between dokaDouble and depth. If that order holds, the stored byte layout is the same and old saves still load. Reset keeps zeroing all three and setting label to "". I'll also check for any remaining uses of the old names elsewhere in the project. The statistics reader is moving its keyed int reads to readIntKey at the same time. This class only uses the unkeyed readInt, but I should confirm that nothing here relies on a keyed overload.

For the two new queries, I'd rather add small accessors on the table than make callers reach into tensu and boards themselves. The busted count loops over the four seats and counts scores strictly below zero, so a seat at exactly zero is not busted. The turn count returns boards[teban].turn. That assumes teban is always a valid seat index whenever it is called, and it is worth checking whether it can be called before a hand starts.

Tests should round-trip a table with distinct non-zero slot values through write and read and compare every field, to pin down the order. They should check that reset zeroes the slots. They should check the busted count with scores of zero, negative and positive values, and check the turn count against the board of the current seat after a few discards.